When a user picks a date and time in the date-time field, the time is sent without zero-padding, so 9:05 goes out as "9:5" and the value reads like "2026-03-01 9:5". The value should use two-digit hours and minutes, as "HH:mm" (for example "09:05"), to match the field's normal date-time format so backends parse it correctly.

Right now the OK button in TimePickerModal builds formattedTime by string-interpolating timePickerState.hour and timePickerState.minute directly. Any hour or minute below ten becomes a single digit. DateTimeComponent then puts this after the selected date, giving "<selectedDate> 9:5". That is inconsistent with values like "2026-03-01 10:00" that the field already receives, and a strict parser would reject it. The hour is already 0–23 even when the picker shows AM/PM, so only padding is missing. I'll pad each part to two characters with padStart(2, '0') and keep everything else the same, including onTimeSelected running before onDismiss, because onDismiss clears selectedDate. Both comments that describe the format need updating to "HH:mm". Reformatting through a date formatter would also work, but it would mean building a Calendar just to pad two integers.

A test should open the picker at a known time whose hour and minute are both single-digit, such as 05:01, press OK, and check that the form submits "HH:mm" with both parts padded after the date.